The CSD sizes report leaves out maxOCL. It is missing from the text summary, the XML output and the tab-delimited header and data. Any export of sizes therefore omits that limit. maxOCL should appear in all three formats, placed after maxConditions, and the test should cover it.

Right now CSDsizes builds its toString, toXML and tab-delimited output from a fixed sequence: maxCalib, maxConditions, maxImageCols, and onward. maxOCL is not part of any of them. The header and the data row are built in two separate methods. The comment there warns that they must stay in the same order, so I put maxOCL right after maxConditions in both, and in the same spot in the text and XML forms for consistency. I could append it at the end instead. That would leave the existing column indices untouched, but it would split maxOCL from the related condition limits.

Inserting it at index 2 moves every later column by one. The test currently checks maxSamples at field 5 and a "1000" value at index 12. Those checks have to become 6 and 13. The test should also set maxOCL to a distinct value, 7, and check that it shows up at field and value index 2. It should confirm that the header and data rows have equal length, and find " maxOCL=7\n" in toString and "<maxOCL>7</maxOCL>" in toXML. Any external consumer that reads these columns by position will probably need a look as well.